The rank screen hard-codes the rank command number 127 in three places: when sending the request, when registering the reply key, and when removing the reply. If one copy changes and the others don't, the reply handler stops matching or stays registered after the screen closes. All three should use the project's shared command definition.

Right now GameRankScreen sends the rank request with a literal (byte) 127. RankReply.getKey returns String.valueOf(127), and the cleanup path calls removeReply with String.valueOf(127). The comment there already warns that the removal key must equal what getKey returns. Three bare copies of the same number make that agreement fragile. I'll import other.GameConfig and use GameConfig.ACOM_GAMERANK in all three places, so the request byte, the reply key and the removal key share one source. Defining a local constant in this class would work too, but the command numbers probably belong in the shared config with the others.

I still need to confirm that ACOM_GAMERANK is declared as a byte, so the sendData call compiles without a cast, and that its value is 127. Otherwise the server's reply won't be routed to this handler. A test should check that after the screen closes, no reply remains registered under the key getKey returns.